The party's owned-item store and its helpers are still named as if they held "effects" (effectLists, addEffect, adjustEffect, getEffectsFor). The structure actually holds item counts per category. This makes the battle, menu and save code misleading to read. Rename everything so it reads as an inventory, with no change in behaviour.

BattleScreen calls BattleParty.addEffect with a packed code, category*100 + index. It does this once when granting a battle reward item and twice when consuming a pending item during action resolution, with an amount of -1. Despite the name, the call only adjusts an item count in the per-category owned lists. In BattleParty I'm renaming effectLists to inventory, initEffectLists to initInventory, adjustEffect to adjustItem and getEffectsFor to getItemsFor. For the packed-code entry point I'm choosing addItemByCode over a plain addItem so it reads clearly next to adjustItem, which takes category and index separately. Every call site then has to follow the new names.

The rename is purely mechanical. The integer arithmetic, the amounts passed and the category 6 starting items stay the same. Other callers outside BattleScreen also need updating: GameCanvas save/load, which reads and writes the lists, and the Battle, Title, Party and Menu tests. Any remaining stragglers will show up as compile errors. The existing tests already pin the behaviour: TitleTest checks the starting inventory, and BattleTest checks that using an item leaves a count of 4. Only their field and method names need to change.